The suggested-team row binding has fallen out of step with the code around it. It still refers to its views by old names that no longer match the layout binding it extends, and it reaches into the team search item's internals, including a delegated-property lookup, instead of going through the item's public accessors. The row should bind to the current view names and read the item only through its accessors. It must keep showing exactly the same invite text, team status, spots-available plural, highlighted team name and logo, and keep the same join-click behaviour.

Right now `executeBindings` in `SuggestedTeamBinding2` reads `TeamMemberSearchItem` directly through fields: `item.teamLogoUrl`, `item.joinButtonVisibility`, `item.team`, `item.isMember`, `item.adminName`, `item.inviteVisibility`, `item.themeColorsManager`, `item.membersNeeded`, `item.teamName` and `item.hasMinimumMembers`. The highlight text is the odd one out. It comes through `item.highlightText.getValue(item, TeamMemberSearchItem.$$Properties[0])`, which ties this class to how the item stores that property internally. The click handler calls `item.callback.onJoinTeam(item.team, false)` the same way. On the view side it writes to `label`, `labelDescription`, `labelValue`, `labelValueUnit` and `labelValueDescription`. The binding base it extends now probably exposes those views as `title`, `subtitle`, `valueText`, `unitText` and `labelText`. Sibling bindings are going through the same kind of cleanup: fields are swapped for getters, and generic view names are swapped for ones that say what the view is.

The fix follows the same pattern. I map every view reference by role. `label` carries the "invited you" text, its highlight colours and the member visibility, so it becomes `title`. `labelDescription` holds the private or full status and becomes `subtitle`. `labelValue` gets the highlighted team name and becomes `valueText`. `labelValueUnit` shows `detailText` and becomes `unitText`. `labelValueDescription` holds the spots-available plural and its visibility and becomes `labelText`. The `Resources` lookups go through these same views, so `R.string.bold`, `vp_go_invited_you`, the two team-status strings and `R.plurals.team_spots_available` have to follow the rename too, or they will reference fields that no longer exist. Every field read on the item turns into its getter. Note that `isMember` becomes `isMember()` and not `getIsMember()`. The highlight text becomes `getHighlightText()`. I keep the `(String)` cast so the local type does not change, and `$$Properties` drops out entirely.

I could keep the old view names by adding aliases in the base binding. That would leave two names for the same view and would not match how the neighbouring bindings are being handled. A straight rename is cleaner.

Nothing about control flow should move. The dirty-flag masks (`0x21L`, `0x23L`, `0x2dL`, `0x31L`, `0x20L`) stay as they are. The null-item fallbacks still give zero, false and null, so `safeUnbox(isPrivate)` still yields false and the team-full text. The private/full branch still ORs in 128 or 64. The click handler still reads `mItem` at click time and does nothing when it is null. The duplicate `getQuantityString` call whose result is thrown away stays as it is, just pointed at `labelText`. One thing needs checking: `item.detailText` is still accessed as a field. I need to confirm it is still reachable that way on `TeamMemberSearchItem`, or switch it to an accessor as well.

Beyond this file, `TeamMemberSearchItem` has to actually provide every accessor I call, with return types that match the locals: an int for the visibilities and `membersNeeded`, a boolean for `isMember` and `hasMinimumMembers`, a `ThemeSettings` for the theme manager, and something with `onJoinTeam(team, boolean)` for the callback. The base binding has to declare the renamed view fields, and the row layout's ids probably have to agree with them. Other bindings that use the same base class probably need the same view renames.

A test should bind an item and check each view by its new name. With `membersNeeded` of 1 and of 3, `labelText` should show the matching plural. A private team should put the private string in `subtitle`, and a public one the full string. `title` should be visible only when `isMember` is true, with the bold admin name inside the invited text. `valueText` should highlight the search text inside the team name. Binding with a null item should not crash. A click with a set item should call `onJoinTeam(team, false)`, and a click after the item is cleared should call nothing.